The pay options screen builds its price labels and bank-transfer instructions through two AppSettings helpers whose names do not say what they do. getPrice reads like a raw value getter, though the screen uses it as display text. formatText gives no hint that it fills in bracketed placeholders such as [BankAccount] or [SupportEmailAddress]. The helpers need clearer names, and this screen has to keep showing exactly the same price and instruction text.

This fragment shows the price in two sections. The pay_online view and the pay_by_bank view each set their price TextView to "Price: " followed by AppSettings.getPrice(). The bank section also builds two instruction strings and passes each through AppSettings.formatText. The first is "[BankAccount]\n". The second is the longer paragraph that ends with [SupportPhoneNumber] and [SupportEmailAddress]. From these call sites, the first helper supplies text for a label and the second substitutes placeholders. Neither name says so.

I am renaming the helpers in AppSettings to formatPriceLabel and replacePlaceholders, so every caller has to switch to the new names. I could leave the old names as thin aliases, but then each helper has two names and the vague ones never go away. A clean rename lets the compiler find every stale call. The "Price: " prefix stays here at the call site. The rename changes no behaviour: the same strings go in and should come out the same. The edits here are only the two price labels and the two instruction calls. Other screens that call these helpers probably need the same update, and I still need to search the project for them. Work is going on in nearby files at the same time, so I will build the whole project, not just this file.

A test should check three things after the rename. The online and bank price labels still read "Price: " plus the configured price. The instruction TextView shows the bank account with its trailing newline. The second instruction has its support phone and email placeholders filled in, with no brackets left.